Tests for the payment transaction screen cannot reach its view model or drive its navigation and back-press handling directly, because these are hidden inside the fragment. The same holds for the checkout, receipt and Sunmi transaction screens. To cover receipt navigation, going home and the cancel-then-shutdown order on back, tests need direct access to these members without going through the full UI.

Today PayTransactionFragment keeps its viewModel private, delegated through viewModels(). navigateToReceipt, navigateToHome and handleBackPressed are private too. navigateToReceipt maps each PaymentEvent subtype to receipt arguments through a when with no else branch and then navigates. navigateToHome starts HomeActivity with CLEAR_TOP. handleBackPressed calls cancelTransaction and then shutDown on the view model. A test can only reach these through real UI events, which is awkward for a payment flow. I plan to drop the private modifier so tests can call them. A visible-for-testing annotation would document the intent better, and I'd keep that in mind, but plain public visibility matches what I'm doing on the sibling screens: CheckoutFragment, ReceiptFragment, SunmiTransactionActivity and SunmiTransactionViewModel.

Only visibility changes. The behaviour stays the same, and so do the ordering comment and the exhaustive-when rule. Tests should pin a few things down. handleBackPressed must call cancelTransaction before shutDown. Each PaymentEvent must route to the receipt destination with the right argument. navigateToHome must launch HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Other callers could now invoke these members by mistake, so that is worth watching in review.